The comment screens still call the old user-manager API: `UserManager.get()`, `getCurrentUser()`, `isLogin()`, `isAnyOneOfTheVip()` and `isValidUser()`. That API is being replaced, so these call sites need to move to the current one. The fold-comment menu and permission checks must behave exactly as they do now.

In this view holder, `myFoldComment` is true only when `UserManager.get()` returns a manager, `getCurrentUser()` returns a user, and that user has `isAllowFoldComment` set. The whole codebase is probably moving to `UserManager.getInstance()`, which gives the user through `getUser()`. The same fold-permission expression appears in `CommentMoreMenuPopWindow`, `ExtraDiscussMineViewHolder`, `MomentDetailCommentHolderV2`, `MomentDetailCommentReplayHolderV2` and `MomentListCommentViewHolder`, so all of them change together. Those files also swap `isLogin()` for `isLoggedIn()`, `isAnyOneOfTheVip()` for `isMember()`, and `isValidUser()` for `isValidValue()`.

I am doing a straight rename and keeping the existing null guards. I am not folding the check into a shared helper, because the other files repeat the expression inline and this pass should stay mechanical. The semantics must stay the same: a null manager, a null user, or a false flag all give false. I still need to check that `getUser()` returns the same object that `getCurrentUser()` did. A test should cover the fold menu for a logged-out user and for a user with the flag set.